DetectionResult keeps its matrix as an unclearly named type, Ou39fu39fO0_2. The detector code that builds it now works with com.google.zxing.common.BitMatrix. The class should store and return a plain BitMatrix, so detection results fit the rest of the zxing code and stay readable.

Today DetectionResult imports Ou39fu39fO0_2 from u3bf0Ou39fo. It uses that type for the bits field, the constructor parameter and the return of getBits(). FinderDetector is moving to com.google.zxing.common.BitMatrix with getWidth, getHeight, rotate and clone, and DataMatrixReader is moving to the same common package. After that, a DetectionResult built from a rotated BitMatrix won't compile against the old signature. I could add a conversion or adapter between the two types. That would keep two matrix types alive when the goal is to settle on one, so I'll simply retype the field, the parameter and the getter. Patterns and rotation stay as they are.

Callers of getBits() probably still use the old unclear method names on the result. They need a look and should switch to the BitMatrix names. A test should build a DetectionResult from a BitMatrix and check that getBits() returns that same instance, with patterns and rotation kept.